Clean up the radiation physics helpers. The shielding lookup in halfValueLayerCm wraps every mod block registry lookup in an explicit Block cast. The decay formula in decayedActivity casts both operands of a division to double when only one needs it. The same pattern appears in the reactor builder's property setter. The casts add noise and can produce redundant-cast warnings. They also make the shielding table harder to read and extend. Behaviour must stay exactly the same: identical half-value layers and identical decay results.

In halfValueLayerCm, each check against ModBlocks.LEAD_BLOCK, REACTOR_CASING, REACTOR_CONTROLLER and GRAPHITE_MODERATOR calls get() on the registry object and casts the result to Block before passing it to m_60713_. The registry objects probably already return a Block-typed value, so the cast is redundant. Dropping it lets me also drop the Block import, since nothing else in the file appears to use that name. I still need to confirm this by compiling. The vanilla Blocks checks and the tag checks are untouched, and so are the returned values: 1.2, 2.5, 8.0 and 6.0.

In decayedActivity, ageTicks and halfLifeTicks are both longs, and each is cast to double before the division. Casting only ageTicks is enough. Java then widens halfLifeTicks to double, so the division stays floating-point and doesn't truncate. This matters because an integer quotient would quantise decay into whole half-lives. The halfLifeTicks <= 0 guard stays as it is. The reactor builder's set helper has the same style of redundant (BlockState) cast inside its map lambda, and I remove it there too.

I'm deliberately keeping the edits minimal rather than, for example, switching to a tag-based lookup for mod blocks. Either way the aim is no behavioural change. A test should check the following. decayedActivity returns exactly half the activity at one half-life. It returns a fractional factor such as 0.5^0.5 at half a half-life, proving the division is still floating-point. It returns the input unchanged when halfLifeTicks is zero. Lead, casing, controller and graphite states should still map to their existing half-value layers.